The notification listener service piles up listeners every time it is started. Each start command re-scans the active media sessions and registers a fresh callback on every controller, and adds the sessions-changed listener again. The phone-state listener is also registered again without releasing the earlier one. Nothing is released when the service is destroyed. The result is duplicate music and call events sent to the watch, plus leaked listeners. A session with no playback state can also crash the scan. Each listener should exist once, be replaced on restart, and be released on destroy.

Right now `onStartCommand` calls `initMediaSession` every time, and its own comment admits that callbacks and the sessions listener get added again on each call. Inside `initMediaSession` I call `getActiveSessions`, and for each controller with metadata I register a new `MediaControllerCallback`. I never unregister the previous ones. Then I call `addOnActiveSessionsChangedListener(sessionListener, componentName)` again. The `sessionListener` body does the same accumulation: each time the session list changes, it registers a new callback on every controller, and older ones stay attached. In the phone-state path, `mTelephonyManager.listen` gets an anonymous `PhoneStateListener` that I keep no reference to, so I can never pass it `LISTEN_NONE`. `onDestroy` only unregisters the broadcast receiver and releases the media player.

The cause is simple: I hold no references to what I register, so nothing can be undone. My fix is to keep references. I'll hold the phone listener in a nullable field, and the controller callbacks as a list of controller/callback pairs. Pairs matter because `unregisterCallback` must be called on the controller the callback was registered with. A single `mController` field would not do, since the loops register on every controller in the list, and only the last one ends up in `mController`.

I'll add one helper that unregisters every stored pair and clears the list. I'll call it in three places: in `initMediaSession` right after fetching the active sessions, in `sessionListener` before the loop, and in `onDestroy`. Clearing in the sessions-changed callback is right because the new list is the whole current set. Controllers that disappeared should lose their callbacks, and surviving ones get one fresh callback. For the sessions listener I could track an "already added" flag. Calling remove before add is simpler, though, and removing a listener that isn't registered should be harmless on `MediaSessionManager`. The phone listener follows the same pattern: if one exists, pass it `LISTEN_NONE`, then build, store and register the new one. In `onDestroy` I remove the sessions listener, clear the callbacks, and send `LISTEN_NONE` to the stored phone listener. I'll update the `onStartCommand` comment to say the callbacks and listener are now replaced, not added.

Edge cases come next. `mSessionManager` is only assigned on Lollipop and above, so I must null-check it in `onDestroy`. On older devices the callback list simply stays empty. The callback list is only touched from the service's callbacks, which probably arrive on the main thread, so I won't add locking. One more fix in the same scan: `mediaController.playbackState!!.state` throws when a session has metadata but no playback state yet. Any exception in that try block lands in the catch, which (per the comment) opens notification listener settings, and that is the wrong reaction. A safe call that treats a missing state as paused fixes this. It keeps the existing 1/2 codes.

I'm leaving the "only the last controller is kept" behaviour of `mController` as it is. That is a separate question from leaking listeners.

A test should start the service several times and then trigger one playback change. It should check that exactly one playing/paused event goes out per controller, not one per start. It should fire a sessions-changed event with a shrunken list and check that removed controllers no longer report. After destroy, playback and call-state changes should produce no events. It should also cover a session with metadata and a null playback state: the scan should report it as paused and must not open the settings screen.